On the seat selection screen, the small overview of the hall sits on top of the seat map and hides seats and row numbers, so people can't see or tap them. The overview should sit clear of the map while staying visible.

On the seat selection screen, the overview view (thumbnail_view) and the seat map (seat_view) are laid out so that their areas overlap. The overview is probably layered over the top corner of the map, which is where the row numbers and the first seats are drawn. One option is to keep the overlay and hide it while nothing is moving. I don't want that, because whenever the overview is showing it still covers seats. It is better to give the overview its own space outside the map's bounds. The layout fix itself is in other files. I still need to look at how the screen's container arranges the two views so the map keeps enough room.

For the test, I am extending the existing SeatViewActivityTest check of the screen header. It gets the global visible rectangles of seat_view and thumbnail_view and asserts that they do not intersect. There is an edge case: an empty rectangle on the edge of another rectangle does not intersect it. So if either view is gone or has zero size, the check could pass for the wrong reason. The test therefore also fails when either rectangle is empty.